When two VCS annotation extensions register at the same priority, only one of them ends up in the hook's list of annotations, and the other is dropped without any warning. Every registered annotation link should be kept and still come out in ascending priority order. Links that share a priority should also come out in a predictable order, so that adding an extension never makes another one disappear.

The `_annotations` set is a `TreeSet` ordered by `PriorityComparator`, and the comparator only looks at the Integer second value of each pair. When two pairs have equal priority it returns 0. A `TreeSet` treats a result of 0 as meaning the elements are duplicates, so the second entry at a given priority never gets into the set. The existing test even pins this one-per-priority behaviour down. The cause is the comparator being too coarse, not the choice of collection. So I would keep the sorted set and add a tie-breaker rather than switch to a list and sort it separately.

After priority, I compare by `MetaClass.getClassName()`. The same class added twice at the same priority still collapses to one entry, and different classes all survive in a stable order. The tie-breaker applies only when both firsts are `MetaClass`. Anything else still returns 0, which keeps the comparator tolerant of its `Object` signature. The constructor comment and the class Javadoc need to say this. The test should expect `Low`, then `High`, then `SameAsHigh`, and nothing after. This relies on `High` sorting before `SameAsHigh` by class name, which it probably does.